The debug dump in AudioRenderHelper's playData() crashes with an out-of-bounds error whenever a buffer holds fewer than 40 samples. Separately, after the audio track is released, the helper still reports that it is playing. Short buffers should dump safely, and the playing state should be accurate after release.

In playData(), the dump loop starts at data.length-40. For any buffer shorter than 40 samples that start index is negative, so the first data[i] read throws an index-out-of-bounds exception. A debugging aid should never take down playback. Clamping the start at zero with Math.max keeps the intended behaviour of printing the last 40 samples. Short buffers then print in full. I prefer this to skipping the dump for short buffers, because those are exactly the ones worth seeing. The line-break rule (i%20)==0 is unchanged. An empty array now just runs no iterations.

In the release path, audioTrack is flushed, released and nulled, but mIsPlaying keeps its old value. Anything that checks it afterwards probably believes playback is still running. I clear the flag in the same block. I should check whether other code paths also need to reset it. Tests should dump buffers of 0, 1 and 39 samples without an exception, and should check that mIsPlaying is false after release.